Several test classes each carry their own recursive walk of a view tree: one looks for a TextView with given text, one for a visible ImageButton, one for a view of a given class, one for a shown TextView. The copies drift apart and make tests longer. The test base should offer one shared way to search a view hierarchy, so these helpers disappear.

Today the tests repeat the same depth-first recursion. ListsJobsTest has hasText, ItemsTestBase has findButton, AccountTest has a generic find by Class, and SocialTestBase's shows recurses over itself. Each one tests a view, then walks the children of a ViewGroup and stops at the first hit. Only the matching condition differs. So I am putting a single static helper in AppTestBase that takes a root View and a Predicate<View>. It returns the first match in depth-first order, or null. I prefer a predicate to AccountTest's Class<T> signature because the other callers also check text, visibility or isShown, which a type token cannot express. Callers cast the result where they need a subtype, and AccountTest can pass DatePicker.class::isInstance.

The root itself is tested before its children, which keeps the old behaviour of all four helpers. Then I replace each helper with a call to find and drop the ViewGroup imports that are no longer used. The existing tests act as the check. Because the order and the early return stay the same, I expect no change in results.